The authentication entry point now exposes the user id, site id and access token as Kotlin properties instead of getter-style calls. The assistant widget cache still reads the user id the old way, in its error reporting and in the keys it builds for config and widget-instance entries. The same holds in many other features, such as cards, tokenization, analytics, checkout and routing. These callers need to read the values through the current API so the project builds again. Behaviour must not change, including the "anonymous" fallback and the exact cache keys, so that data users already have stored is still found.

Today `AssistantWidgetCache` calls `AuthenticationInstance.getUserId()` in seven places. It does so in the error-context maps for saving the config cache, reading the config timestamp, saving a widget instance, deserializing it and deleting it. It also calls it inside `widgetInstanceKey` and `configCacheKey`, which put the user id into the entry keys. Each call is followed by `.orEmpty().ifEmpty { "anonymous" }`. Other modules follow the same pattern for the user id, and a few do it for the site id and access token. Probably the authentication object now exposes these as properties, so the getter-style calls no longer fit. The fix is to switch every call site to property access: `AuthenticationInstance.userId`, plus `siteId` and `accessToken` where those are used.

I considered keeping a `getUserId()` wrapper on the authentication side so callers could stay as they are. That would leave two ways to read the same value, and the drift would continue. Moving every caller to the property keeps one API. In this file the rest of each expression stays exactly as it is. I leave `orEmpty()`, the `"anonymous"` fallback and the key templates alone, so the only change is how the raw value is read.

The main risk is the key builders. `assistant_widget_instance_data_${userId}_$widgetId` and `assistant_widget_config_cache_$userId` have to produce the same strings as before. Otherwise existing entries would be orphaned and users would see their widgets reset. That holds only if the property returns the same nullable string the getter did, so I'll confirm it is still nullable and has no different default. Elsewhere, callers interpolate the raw value into strings, as in the card badge keys, `AttestationTimer.trackingKey` and `AnimationTtlStore`. Those depend on a null still printing as "null". The `!!` in `TransferPaymentOnePx` and the try/catch wrappers in `UserTimestampedValue` and `KeyTypesViewModel` should keep their current semantics. Other modules also need the same edit, and I still need to search the whole project for leftover getter calls.

A test for this cache should fix a user id and check that both key builders produce the exact expected strings. It should also check that a null or empty user id gives the `anonymous` form. A round trip of save, load and delete under a given user would confirm that entries written before the switch are still read afterwards.